The collapsing toolbar state classes expose their scroll holders under opaque type names like n_2 and w_2. Anyone reading or calling CollapsingToolbarLazyScrollState, its constructor, or getLazyListState cannot tell what kind of object is expected. The wanted outcome is that these signatures name the lazy list state type clearly, with behaviour left unchanged.

Right now CollapsingToolbarLazyScrollState keeps a private field of type n_2, takes an n_2 in its constructor, and hands it back from the static getLazyListState. The parameter and field are already called lazyListState, so the intent is plain, but the type name says nothing. What the class does stays the same. The constructor still checks both arguments with f_2.k, still calls super(data), and still stores both fields. Only the declared type should change to LazyListState from androidx.compose.foundation.lazy, along with its import. I am not adding a wrapper or alias, because that would only add another layer to read through.

This has to stay consistent with its callers. CollapsingToolbarScrollState gets the same treatment for ScrollState. In SbabWidgetsKt, ScrollableContentSection and TopAnimatedGradient should take ScrollState and LazyListState. The box and column scope types there also get readable names, and boxScope.c becomes align. Other call sites that build this class probably need a look too. A build plus a small test that getLazyListState returns the instance passed to the constructor is enough to pin this down.